On the login screen, if a database read is cancelled or fails during sign-in, nothing happens: the user sees no message and is left wondering whether login is still in progress. The user should get a short notice that login failed. Also, the activity's workaround for losing state on save does not seem to take effect on ordinary configuration changes. It should apply on every normal state save, so the fragment-related crash it guards against stops recurring.

LoginAppActivity attaches several Firebase ValueEventListeners during its login flows, three of them in different places. Each has an empty onCancelled, so a DatabaseError such as a permission denial or a dropped connection is swallowed and the user gets no feedback. I'll have each of those three callbacks show a short Toast using the existing R.string.login_failure resource, which keeps the message consistent and localizable. A Toast is enough here. A dialog would be too heavy for a transient failure, and the user can simply try again. I won't log or inspect the DatabaseError for now.

The second issue is onSaveInstanceState. It overrides the two-argument variant that takes a PersistableBundle. That variant is only invoked for activities that opt into persistent state, so ordinary saves skip it, and the WORKAROUND_FOR_BUG_19917 key is probably never written. I'll switch to the single-Bundle override and call super with just outState. The PersistableBundle import then goes unused and should be dropped.

Alongside this, FragmentVerifyCode now stores the provider's own id, tokenFB.getUserId() or account.getId(), under idFacebook and idGoogle. That matches the keys it writes under the "facebook" and "google" nodes. The lookups in this activity that read those ids probably expect that, but it still needs a look. For testing, I'd force a cancelled query and check that the toast appears. I'd also rotate during a fragment transaction and confirm that the workaround key is present in the saved Bundle.